Purpose icons in the consent UI are tinted with the font family's general tint colour rather than a colour meant for icons, so they can clash with the theme. Icons should take an icon-specific colour from the font family. Drawable loading should go through the standard AndroidX path.

Today `applyPurposeColor` reads `font.family.tintColor`. If that value is present, it sets a `PorterDuffColorFilter` in `SRC_IN` mode on the drawable. That means icons share whatever tint the family applies elsewhere, and there is no way to theme icons on their own. I will read `iconColor` from the family instead and keep the same null-safe `let` and filter mode. When the colour is null the drawable stays untinted, as it does now. The family type has to gain `iconColor`, probably in another file, and whoever builds `TextFont` needs to fill it. I still need to check whether `tintColor` has other users before deciding whether it stays.

`loadIcon` calls `a_2.b(context, id)`, and what that helper does is unclear. I will replace it with `ContextCompat.getDrawable`, which is already nullable and matches the existing contract that callers handle a missing icon. A test should confirm that a set `iconColor` tints the drawable, that a null one leaves it untouched, and that an invalid resource id is handled as expected.